Date labels are wrong in a few edge cases. Dates on opposite sides of a leap year's end (31 December 2024 and 1 January 2025) get the same day index, so they can be treated as the same day. An event in late December can be shown with the "this week" wording when today is early January, because both fall in week 1, though the event is almost a year away. And the two-argument `formatDateShort` returns the long format instead of the short one. Each should produce the correct label.

In `getDayIndex` the index is (year − 2000) × 365 plus `DAY_OF_YEAR`. Day of year runs to 366 in a leap year, so the last day of a leap year maps to the same number as the first day of the next year: 24 × 365 + 366 equals 25 × 365 + 1. Making the year stride 366 stops that overlap. Every year then gets its own range of values with gaps after non-leap years. That is acceptable because the index only needs to be distinct and ordered, not contiguous. The comment's example changes with the formula: 2024-01-01 becomes 24 × 366 + 1 = 8785. Any caller that compares these indexes to stored or hard-coded values still needs a look.

The "in week" branch in `formatDate` checks `year == currentYear && week == currentWeek && isInFuture`. Calendar week numbering can put the last days of December into week 1, so a late-December date has the same year and week number as a date in early January of that year. If today is 2 January, a date on 30 December of the same year passes all three checks and gets the weekday wording. I could rebuild the comparison around the week-based year. But the narrowest fix is to require the day-of-year difference to be under 7. That uses the `dayYear` and `currentDayYear` values the branch works with and keeps the existing branch order. Yesterday, today and tomorrow are still tested first. The short variant has the same condition and needs the same guard. Both comments should mention the late-December case.

Separately, the two-argument `formatDateShort(context, beginDate)` calls `formatDate` with `showHour` false, so it returns the long wording. It should delegate to the three-argument `formatDateShort` instead. This one is easy to pin down with a test.

A test formatting 15 March 2001 through the two-argument `formatDateShort` under the French strings should expect "15 mars 2001". That checks that the short year pattern is used. Ideally I'd also add a case around 31 December / 1 January of a leap year, and a late-December date when "today" is early January. Those depend on the current date, so they are harder to write without controlling the clock.